The language picker in the menu saves the chosen language through a data-manager method called clearCachedSession, which reads as if it wipes the session. Storage accessors should be named for what they actually hold, so readers and callers don't misread or misuse them.

In MenuFragment's language handler, each radio branch ("en", "mm", "my") calls dataManager.clearCachedSession with the code, then sets the locale and records the choice for analytics. Going by the matching getter, which returns cacheStorage.getLang() but is called getCachedSubscriberId, the call probably just stores the language. Several neighbouring AppDataManager methods have the same problem: getCachedVersionCode reads the referral-dialog flag, and isCacheEmpty and setCachedNotificationsOn handle the Golden Farm sound flag. Renaming them to match their backing storage (saveCachedLanguage, getCachedLanguage and so on) fixes the cause rather than papering over it with comments.

Only the names change. The branch logic, the locale call and the analytics bundle in this fragment stay the same. Every caller, in LoginActivity, HomeFragment, the Golden Farm view model and the other fragments, has to move to the new names. Any call site that uses one of these values for an unrelated purpose, such as a phone-number argument, still needs a look. A test should check that choosing each option stores that code and that getCachedLanguage returns it.